Looking up the MediaStore id from a document Uri returns the wrong number for platform provider documents. Their last path segment looks like "image:1234", and the current code reads the part before the colon, so it never gets the numeric id and always falls back to a query. Separately, when the calling coroutine is cancelled, both the id lookup and the file-path lookup report the cancellation to crash reporting and return it as an ordinary Failure. Cancellation should propagate normally and should not be logged as a crash.

In queryMediaStoreId, for authorities starting with "com.android.providers", the code splits the last path segment on ":" and takes firstOrNull() as a Long. For segments shaped like "type:id", that first piece is the type prefix. It doesn't parse, so the shortcut never fires and every call goes to repository.queryDefaults. The fix is to take lastOrNull() instead, which is the trailing numeric part. A segment with no colon gives the same result either way, because the single piece is both first and last. If the last piece doesn't parse, the code still falls through to the cursor query, and that is fine. The comment has to say "after the last ':'" so it matches.

The second problem is the catch blocks. Both this function and the file-path lookup further down catch Throwable, record the exception to crashlytics, and wrap it in Failure. queryMediaStoreId suspends on await(), so a cancelled job ends up logged as a crash and returned as a value, and structured concurrency is broken. I'll add a catch of CancellationException ahead of the Throwable catch that just rethrows. I'm using kotlin.coroutines.cancellation.CancellationException, which needs an import. That is simpler than checking the type inside the Throwable branch, and it leaves the reporting for real errors alone. The comment describing the function's contract should also say that cancellation is rethrown.

Tests should check several things. A providers Uri ending in "image:42" returns Success(42) without touching the repository. A segment that doesn't parse still falls through to the query. Cancelling during await propagates CancellationException with no crashlytics call and no Failure.